Picking a category in the mission screen's monthly-missions drop-down has no effect today: the choice is never delivered to the missions view model. Choosing a category should set it as the filter and reload the monthly missions, so users see only the category they picked.

The invoke of ViewModelCallback switches on its kind and forwards each kind to a receiver. Kind 9 sends a monthly card's button to MissionClaims, and case 0 handles an HttpError inline. Nothing handles kind 6, which is the callback the mission screen builds for onChangedMonthlyMissionCategoryFilter. So the drop-down's selection never reaches MissionViewModel.

I am adding a case 6 that casts the receiver to MissionViewModel and p1 to MissionCategory, then calls the matching MissionClaims function. That function sets categoryFilter and reruns the load block, not a refresh, so the highlights should stay. I am routing this through MissionClaims instead of writing the logic inline like case 0. That keeps it next to the other mission actions the screen triggers, and next to the new over-max check for the reward buttons.

The cast needs a look: the claim takes a TextResItem, and I should confirm the screen passes a MissionCategory that fits that parameter. A test should pick a category and assert that the monthly list loads again with that filter applied.